The search results code that loads a page and inserts ad placeholders is hard to follow because of its naming. The success callback's second parameter is called `path` although it probably carries a message. The local lists are named `mList1` and `mListVideoStatus1`, which say nothing about their contents and look like member fields. The code should read clearly: the names should say what each value holds. The same placeholder logic elsewhere should use the same names. Behaviour must not change.

In the search screen's `onSuccess`, the response's "list" array is parsed with Gson into one page of `DashVideoModal` items, and that page is appended to the accumulated `mList`. A second list is then built from all of `mList`. Every index `i` with `i > 0 && i % ADD_POSITION == 0` gets an empty `DashVideoModal`, and `j` counts those so that `i - j` maps back into `mList`. The rebuilt list goes to `adapter.addData` when it is non-empty. None of this logic is wrong. The problem is that `mList1` and `mListVideoStatus1` use the member `m` prefix for locals and a numeric suffix that carries no meaning, and `path` probably does not describe the callback's second argument.

I plan to rename only: `pageList` for the freshly parsed page, `adsAddedList` for the list with placeholders, and `message` for the parameter. Java does not require an override's parameter names to match the interface, so renaming `message` touches only this class. I still want to check the callback's declaration so the new name matches what it really receives. I am not restructuring the loop or pulling the placeholder insertion into a shared helper. That would be a behavioural refactor, and this change should stay purely cosmetic. I also leave the oddly deep indentation of the placeholder add line alone.

The same naming appears in `ReadyVideoFragment`, so it gets identical renames and the two screens stay parallel. Similar cleanup applies to other meaningless locals nearby, such as `layoutParams1` and a progress value named `j`. There is nothing new to test. Existing checks should confirm that placeholder positions and list contents passed to the adapter are unchanged after the rename.